In the valet-parking submit flow, the local variables holding the form values have names that don't match the fields they come from. The brand is stored in something called "policeN", the colour in "date" and the police number in "time", so a comment has to explain the mismatch. This makes the validation and request-building code easy to misread and easy to break. The names should say what each value is, and the submit behaviour must stay exactly the same.

Right now doSubmit reads edtBrand into policeN, edtType into colour, edtColour into date and edtPoliceNo into time. It then checks policeN, date and time for emptiness, and maps time to no_pol, policeN to car_brand and date to car_color. The value read from edtType is never used, because car_type is always sent as an empty string. Nothing is wrong at runtime. The toasts and the field mapping line up correctly. The problem is that the names lie, and the comment exists only to warn readers about that. I'll rename the locals to brand, type, colour and policeNo, then update the three emptiness checks and the three map entries to match.

That makes most of the warning comment unnecessary. I'll keep only the note that edtType is read but car_type goes out empty. I'm deliberately not starting to send type as car_type. That would change what the API receives and is a separate decision. The check order has to stay brand, colour, police number, with the same messages, and the map keys must not change. It's probably worth checking whether any other code in the file refers to these names, though they are locals.

A test should fill the form and confirm that no_pol, car_brand and car_color carry the police number, brand and colour respectively, with car_type empty. It should also confirm that leaving each of the three fields blank produces its own toast without sending a request.